The catalogue sale test enters a quantity of one, so the recorded amount just equals the typed unit price. It cannot tell whether the placed order's amount is really quantity times price. A sale of several units should record the total, and the test should prove it.

Right now the test opens the catalogue form and checks that field 114 shows "40000". It types "1" into field 116 and "39000" into field 117, fills in the invoice and serial fields, and submits. Then it asserts that the placed row has modelcode "RAS15" and amount "39000". Field 116 is probably the quantity and 117 the selling price. With a quantity of one, the amount comes out the same whether the form multiplies or just copies the price across, so a regression that drops the quantity would still pass.

I'll change the quantity to "2" in this same test and expect "78000". Reusing it keeps the catalogue setup and the rest of the submission path intact, and a second near-copy test would add nothing. The price of 39000 differs from the 40000 shown in 114, so the assertion also shows that the typed price is used, not the default. I still need to check that the form really computes quantity times price before submitting. If it doesn't, the form has to change as well.